In the fragment that handles class 11/12 education details, some names still describe class 10 data even though they hold the combined eleven/twelve submission. The save path builds a SubmitEDElevenTwelve object through a method named as if it returned tenth-grade data, keeps it in a variable called "tenth", and a spinner adapter carries a stray "1" suffix. This misleads anyone reading or changing the save flow. The names should match what they hold, with no change in behaviour.

Today saveEducationDetails calls getSubmitEDTen, stores the result in a local named tenth, and passes it to AppRequestBuilder.saveEDForElevenTwelve when it is not null. The method returns a SubmitEDElevenTwelve built from the whole form. It returns null when isSubmitDataValidate fails, after a validation dialog, and in that case no request goes out. So the "Ten" names are simply wrong. Separately, where the tenth passout year spinner is filled, the adapter is named tenDateAdapter1. The suffix adds nothing, and since it is a local it can be renamed to tenDateAdapter unless that name is already in use in the same method, which I still need to check.

I'm going for a pure rename: getSubmitEDTen becomes getSubmitEDElevenTwelve, tenth becomes educationDetails, and the adapter loses its suffix. The comment above the null check also has to name the new method. The method is private, so every caller lives in this class. I'll still search the file for other references to getSubmitEDTen so none are left behind. Logic, null handling and the request stay exactly as they are.

No new test is really needed, because behaviour does not change. If save tests exist, they should still confirm two things: invalid input sends no request, and valid input sends one SubmitEDElevenTwelve through saveEDForElevenTwelve. A compile is the main guard against a missed reference.